When the server sends exactly one banner, the name form's banner carousel on the main screen should show that banner alone, with an adapter count of one. It should not be padded with copies for looping, which makes a single banner look duplicated or swipeable. The main activity test should pin this down so it doesn't come back.

The main screen's first fragment, a NameFormFragment, builds its bannerPager from AppConfig.banners. A looping carousel usually adds copies of the first and last items so swiping wraps around. With one banner that padding only repeats the same picture, so the adapter count should equal the banner count in that case. The fix itself probably sits in the fragment or adapter code, which still needs a look. Rather than always padding, the pager should pad only when there is more than one banner, and probably should not auto-scroll when there is one.

For the test, I set AppConfig.banners to a list holding one BannerEntity whose photoUrl points at the test server's avatar. Then I build a fresh MainActivity and assert that the first fragment's bannerPager adapter reports a count of 1. AppConfig.banners is static state, so I reset it to an empty ArrayList in a finally block to keep it from leaking into other tests. That reset is why ArrayList gets imported, and List.of is why List does.